When the selector is turned off and the current trail's files are already on the device, opening the map only draws whatever trail lines already exist. The trail is never loaded, so its route groups are never built. The map should load the trail, including its route groups, as soon as it opens whenever the trail's files are present locally. Trails without local files should keep loading after the selector's download.

When the map becomes ready, the fragment applies the stored map type, calls drawTrails for Defaults.trailIdentity, and then checks location settings. Nothing at that point loads the trail. Loading probably only happens after the selector finishes its download. A user who skips the selector, or who reopens the app with files already downloaded, therefore gets no route groups and possibly stale lines. The fix is to call refreshTrailsAsync for the trail identity right after drawing. This runs only when FileStorageHelper reports that "tracks.ghon" exists for that identity under the fragment's context. I gate it on the file because, without the file, the load has nothing to read, and the selector's download path already triggers it. Loading unconditionally would risk a failing or duplicate load. The synchronous drawTrails stays in place so existing lines appear immediately. I still need to check that the refresh doesn't race with a selector-triggered load for the same trail.

I'm also relaxing trailLines, waypointMarkers and drawnTrailId from private to package-private, so a same-package test can inspect the drawn lines and markers. The new TrailTabsTest seeds a trail with the selector disabled. It should pin down that opening the map with files present produces route groups, polylines keyed by trail id, and waypoint markers. Alongside this, WaypointListFragment should keep the sorted result, because Realm's sort returns a new collection.